The gold coin screen still calls the event bus through an unclearly named class with opaque one-letter methods, and asks its presenter for the balance through separate `load` and `refresh` calls. The other screens now use the standard event bus and a single balance fetch that takes a force flag. This screen should match them, so the balance keeps showing and stays refreshable.

Today `GoldCoinActivity` registers itself in `onCreate` on a shared bus it reaches through `b.a.a.c_2.a().a(this)`, and unregisters in `onDestroy` with `.b(this)`. It fetches the balance with `presenter.load(false)` at start and `presenter.refresh()` from `refreshCoins`. `WithdrawActivity`, `ExchangeActivity2` and `ExchangeActivity` are moving to `de.greenrobot.event.EventBus` and to `fetchBalance(Boolean force)`. `ExchangeController` posts `BalanceEvent` on `EventBus.getDefault()`, so this screen has to register on that same default bus. If it did not, `onEventMainThread(BalanceEvent)` would never fire. This screen has no private bus, so only `getDefault()` is needed here, not the extra instance the withdraw screens keep.

The fix is to use `getDefault().register(this)` in `onCreate` and the matching `unregister(this)` in `onDestroy`. The start-up fetch becomes `fetchBalance(false)` and `refreshCoins` becomes `fetchBalance(true)`. That keeps the old "not forced" and "forced" intent in the flag, since the presenter is probably the same controller. In that controller, `fetchBalance` asks the offer wall either way. A test should check three things: a posted `BalanceEvent` reaches the screen after `onCreate`; it no longer reaches it after `onDestroy`; and refreshing triggers a new fetch.